In the wine-glass photo frame, a two-finger pinch/rotate works, but lifting one finger and then dragging the other throws the photo's zoom and rotation off. Ending a pinch should leave the zoom and rotation exactly as they were, so users don't lose their adjustment.

The existing test does a two-finger gesture and confirms the image matrix ends up with MSCALE_X near 0 and MSKEW_Y near 2, meaning the photo is rotated and scaled. What it never checks is what happens next, when one pointer goes up and the other keeps moving. The touch handling probably still holds onto the old two-pointer state, or compares the remaining finger against a stale reference point, so a single-finger move after ACTION_POINTER_UP gets read as more pinch or rotate. The fix belongs in the photo view's touch handling in another file, most likely resetting its gesture reference when a pointer goes up.

To pin this down, I extend the test. It sends ACTION_POINTER_UP with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, then a one-finger ACTION_MOVE. It then asserts the whole matrix equals the values captured before, using assertArrayEquals with a small tolerance. I compare the full matrix, not just scale and skew, so that any unexpected translation from the move also shows up.